Several area-monitor tests (the VIP filter, air and weather radar tests and the monitor test itself) each repeat the same five-line login as zhaolei followed by opening the main screen. This duplication should go, so that a change to the credentials, timeout or login flow is made in one place and the tests stay consistent.

Right now AreaVipFilterTest.vipFlightsOnly builds ActivityLogin, calls LoginScreens.typeAndLogin with "zhaolei"/"goms789", waits up to 10000 ms for the next screen, asserts the intent isn't null, then builds ActivityMain from it. AreaAirTest.openMonitor, WeatherRadarTest and AreaMonitorTest.openMain carry identical copies. These tests already borrow static helpers like settled, waitUntil and monitor from AreaMonitorTest, so the natural home for a shared login is a package-visible static there. I'd rather not use LoginScreens.openMainAs, because these tests need the ActivityController so they can end the activity themselves.

The helper returns the set-up controller and keeps the assertNotNull check inside it. Each test then just assigns its controller field from it. Once the copies are gone, assertNotNull is no longer used in this test or in AreaAirTest, so that import has to go. The behaviour shouldn't change. The existing tests should still pass unchanged, and a missing next screen should still fail with "no screen opened after login".